The codebase leans on Java 8 language features: lambdas, method references, and in one place List.removeIf. It needs to build at an older Java language level and probably run on older Android releases where those features or APIs are missing. Every request listener and result parser must keep behaving exactly as it does today.

In SearchActivity, search() builds a PlacemarkSearchRequest whose success listener is a lambda. It clears placemarks and names, then refills them with every result whose key differs from excluded. The request's parseJSON passes a lambda to parseResults that calls Placemark.fromJSONObject with appKey.getId(). Both rely on lambda syntax, so I'll write them as anonymous classes: MeridianRequest.Listener<List<Placemark>> with onResponse, and ItemParser<Placemark> with parse, which declares JSONException. The bodies stay the same. I'm not adding a desugaring plugin or a backport library, because plain anonymous classes need no extra tooling.

The same rewrite covers the other request classes, TagStream (including the this::poll Runnable), and Directions. In AppSearchRequest, removeIf becomes a loop that keeps the apps where shouldShowApp() is true. Anonymous classes need explicitly final captured locals below Java 8. excluded and appKey are probably fields, but that needs a check. A build at the lower language level should pass, and a test should confirm the excluded placemark is still filtered out.